This class still imports IdUtil, ConstrainedQuery, ShardAwareId and BCLicenseFeature from the old com.avast.business packages. Those types now live under com.avast.bc packages. The file should reference the new locations so that it compiles and behaves as before without depending on the legacy packages.

This web service class pulls four types from legacy com.avast.business packages: IdUtil from business.id, ConstrainedQuery from persistence.mybatis.dao.query, ShardAwareId from persistence.sharding, and BCLicenseFeature from platform.license.file. The same classes are being used from their com.avast.bc homes in other files: common.util.IdUtil, common.model.web.query.ConstrainedQuery, sharding.model.ShardAwareId and common.model.db.BCLicenseFeature. I only repoint the four imports and leave the class body alone, on the assumption that the moved types keep their simple names and the signatures this file calls. I'd still check that assumption against the new classes.

SpringTransactional, CurrentSession and DevicePlatform stay on their current imports. Other classes from the same old packages, such as CrudDao and CompanyOrigin, still live at their old paths, so I don't move them blindly. Sibling services and DAOs need the same import swap. The check is a clean compile, plus the existing service tests passing without changes, to show that ID conversion, constrained queries and license-feature checks behave the same.